Picking a province in the search screen's area popup closes the popup right away. The user never gets to narrow the search to a city inside that province. Choosing a specific province should keep the popup open and offer that province's cities. Choosing "所有地区" (all regions) should still close it. The listener also has to use the activity's current, typed field names.

Today onItemClick in the province listener sets the area label and selectedArea from the tapped entry. It then shows loading, re-runs the product query, attaches the activity as callback, and always dismisses the area popup. That last step is the problem: there is no way to reach cities. The category listener already handles a city tap. It appends the city name to the label and asks regionModel for that city's areas, so only the province-to-city step is missing. I'll leave the popup open only when selectedArea isn't "所有地区". In that case I call regionModel.fetchCities with the tapped province's provinceId, and otherwise I dismiss. I'll keep the immediate reload so the list still filters by province while the user browses cities.

The activity's fields now carry new names. So areaText becomes areaLabel, provinces becomes provinceList, applyFilters becomes reloadList, setCallback becomes addResponseListener, and the popup is popup. This listener has to follow those renames.

One open question is whether regionModel has the activity registered as a listener for this request. The listener is added when the popup is built, which probably covers it, but it needs a look.

A test should pin two things. First, "所有地区" dismisses the popup and requests no cities. Second, any other province keeps the popup open and fetches cities with that row's provinceId.